The session track JSON adapter builds its parameterized list types through `R.id.U2`, which comes from the OneSignal push library's generated resources. It also mixes Moshi classes imported from the `e.i.a` packages with ones from `com.squareup.moshi`. Deserializing a track's packs, tags and variables therefore depends on unrelated, unclear symbols instead of Moshi's own public API. The adapter should take all of its Moshi types from `com.squareup.moshi`, so that it builds against the real library and stays readable and maintainable.

Today `OGTrackJsonAdapter` imports `com.onesignal.R` and calls `R.id.U2(List::class.java, X::class.java)` to get the `Type` for `List<OGPack>`, `List<String>` and `List<OGTrackVariable>`. The comment above those fields already says what that call is meant to do: build the parameterized List type. `JsonAdapter`, `JsonWriter`, `Moshi` and `Util` come from `e.i.a` and `e.i.a.e0`, while `JsonReader` already comes from `com.squareup.moshi`. A name like `R.id.U2` is unclear, and I can't rely on it being a parameterized-type factory. Having the reader in one package and the adapter base in another probably won't even line up type-wise.

The fix is to use Moshi's public `Types.newParameterizedType` for the three list adapters. I also need to import every Moshi class from `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal`, and update the comment to match. I'm keeping the generated-adapter shape as it is, including `emptySet()` annotations and the JSON names, rather than switching to reflection or a `KotlinJsonAdapterFactory`. That keeps the behaviour identical and the change mechanical.

The same pattern exists elsewhere: the community story types body, community search, the community feed response, element content, and other session adapters. Those need the same treatment, and I should grep for any remaining `com.onesignal.R` or `e.i.a` imports. A test should deserialize a track JSON with `packs`, `tags` and `variables` present, absent and null. It should confirm that the lists come back typed correctly and that nullable fields stay null, then round-trip the result through `toJson`.